The captcha repository compares server response codes against a bare 200 and reports every failure to its callbacks with a bare 400. The same numbers, along with SDK result codes such as 2001, 2004, 2007, 8001 and 8002, are hard-coded throughout the presenters. Nothing ties these literals to a single meaning, so they are easy to mistype, hard to search for, and could drift apart. I want these status codes to come from one shared, named source across the SDK. Behaviour must stay exactly the same: the same values reach callbacks and global callbacks as before.

Today CaptchaRepository makes four kinds of requests: the slider captcha, the common token, the captcha token, and the captcha verification. Each one decides success by checking `200 == responseData.getCode()` on the body's code, not on the `code` argument passed to `onSuccess`, which the existing comments note is not checked. Every failure path calls `callback.onError(400, msg)`. That includes a non-200 body, an exception thrown while parsing data into `SliderCaptchaData` or the token entity, and the `onError` branch of the underlying `ApiCallback`. So 400 is not really an HTTP status from the server. It is the SDK's generic "client-side failure" code handed to captcha callers.

The problem is not a bug. Meaning lives in magic numbers repeated across many files. CaptchaPresenterImpl uses 400 for missing image data. The password, bind and register presenters check 200, 2007 for a successful bind, and 2001/2004 for login or switch-account success, and they emit 8001/8002 through `InternalAPI.globalCallback`. If one of these values ever changes, or someone types 2004 where 2007 was meant, nothing catches it. I plan to use the shared `StatusCode` class in the `na.api` package, with constants named for their meaning: `HTTP_SUCCESS`, `HTTP_CLIENT_ERROR`, `SDK_LOGIN_SUCCESS`, `SDK_SWITCH_ACCOUNT_SUCCESS`, `SDK_ACCOUNT_BIND_SUCCESS`, `SDK_RESET_PASSWORD_SUCCESS` and `SDK_RESET_PASSWORD_FAIL`. I'll replace each literal with the matching name.

I could instead add private constants inside CaptchaRepository. That would tidy this one file but leave every presenter with its own copy of 200 and 400, which is the drift I want to remove. A single class in the public API package also gives integrators one place to look up what a callback code means. I'm deliberately not redesigning the error model here. For example, I'm not passing through the server's real code instead of 400, and not checking the `onSuccess` code argument. Either would change what callers observe, and this is meant to be a pure rename.

The main edge case is the comparison itself. The checks are `==` on ints, so the constants must be primitive `int` values whose types match `responseData.getCode()` and `RastarResult.code`. Otherwise a boxed Integer comparison could quietly change results. I still need to confirm how `StatusCode` declares them. They should probably be `public static final int` so they stay compile-time constants. The format strings that log `code` via `%d` are unaffected. Callbacks that are null-guarded stay null-guarded. In the common-token and captcha-token paths, `callback` is still called without a null check, as before, and I'm leaving that alone.

Beyond this file, each class that uses these literals needs the import and the substitution: CaptchaPresenterImpl, ResetPasswordPresenter, EmailBindPresenter, AccountRegisterPresenter, PasswordPresenter, and probably more presenters. I should search the project for remaining bare 200, 400, 2001, 2004, 2007, 8001 and 8002 in result-code positions. I also need to make sure I don't replace unrelated numbers that happen to share those values.

A test should pin down that each constant keeps its old numeric value: `HTTP_SUCCESS` is 200, `HTTP_CLIENT_ERROR` is 400, and so on. That way a later edit to `StatusCode` can't silently change callback behaviour. For the repository, tests with a stubbed `ApiCallback` would cover three cases. A body code of 200 leads to the success path. Any other body code leads to `onError` with 400. A parse exception or transport error also leads to `onError` with 400.